In the money settings screen, each account row can be swiped away to delete it, but the code behind that row is hard to follow. The dismiss state, the swipe container, the allowed swipe direction and the coroutine scope used to undo a swipe all go through helpers whose names are unclear and say nothing about what they do. The account row in the settings dialogs has the same problem. We want both rows written directly against the standard Compose Material swipe-to-dismiss API, with no change in behaviour, so the code can be read, reviewed and maintained.

`AccountItem` in the money settings activity first remembers a `confirmStateChange` lambda. It then gets its dismiss state from `_init_lambda2.effectTypeIsVoIP(null, confirmStateChange, restarted, 48, 1)`. In a remembered slot guarded by `Composer.Empty`, it builds a scope holder of type `r8lambdauCiIHoRtk_ayWtvNQV4SU6PY_j4` around `_deprecated_connectionSpecs.effectTypeIsVoIP(getWillSuppressErrorPage.setObjects, restarted)`. It reads the scope back with another `effectTypeIsVoIP()` call, and the comment says that scope serves the restore callback handed to `onDelete`. `AccountItemSuspend2` and `AccountItemContent` type their `dismissState` as `getSmsActivationCode`. The content picks `SimpleTypeJsonUnmarshallers1.EndToStart` as the only direction for non-primary accounts and passes everything to `_init_lambda2.setObjects`. None of those names says what it is.

The file already imports `androidx.compose.material.DismissValue`, and it calls everything in the usual Compose order with `$composer`/`$changed`/`$default` arguments. The argument shapes match the Material API: `rememberDismissState` with confirm lambda, composer, 48 and 1; `SwipeToDismiss` taking the state, a modifier slot, and a set of directions. The holder-plus-factory pair is the standard remembered composition coroutine scope, `CompositionScopedCoroutineScopeCanceller` wrapping `createCompositionCoroutineScope`, with the scope read through `.coroutineScope`. Naming the real types and functions makes the code say what it does, and it lets the compiler check those types instead of opaque aliases.

I considered wrapping the unclear helpers in local functions with better names. I rejected that because it only adds a layer over what is already a library call. Calling the library directly matches how `DismissValue` is already used, and the settings dialogs row can be handled the same way. I am keeping every argument list exactly as it is, including the 48 and 1 masks and the `null` modifier, so recomposition and default handling do not move. `getWillSuppressErrorPage.setObjects` stays as the context passed to the scope factory, since its meaning is still unclear and changing it is out of scope. The same goes for `CodecInfoVector2_set.setIconSize` and `setObjects`, which build the direction set.

Several edge cases have to stay as they are. The primary account must still get an empty direction set, so it cannot be swiped away. Non-primary accounts must allow only end-to-start. The scope must still be created once, under the `Composer.Empty` check, and cancelled when the row leaves composition, so a pending restore does not outlive the item. The `confirmStateChange` lambda keeps deciding whether a swipe is accepted. In the dialogs file, the comment already notes that a rejected swipe is not applied to the state value.

Beyond the two field types in `AccountItemSuspend2` and `AccountItemContent`, the imports need updating in this file. `SwipeToDismiss`, `rememberDismissState`, `DismissDirection`, `DismissState`, `createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller` come in. The imports for `_init_lambda2`, `SimpleTypeJsonUnmarshallers1`, `getSmsActivationCode`, `r8lambdauCiIHoRtk_ayWtvNQV4SU6PY_j4` and `_deprecated_connectionSpecs` go, if nothing else here uses them. The settings dialogs `AccountItem` gets the matching changes to its dismiss state, direction constant and swipe container, so both rows read the same.

A UI test should pin down the following. Swiping a secondary account end-to-start invokes `onDelete`. Swiping the primary account does nothing. A swipe rejected by the confirm lambda leaves the dismiss state at its default. Running the restore callback brings the row back through the remembered coroutine scope. Removing the row from composition mid-restore should not crash, which checks that the scope is cancelled with the row.